The location picker screen for posting a dynamic has three problems. The search icon next to the input field does not show up reliably. The screen can crash, or fill the list with garbage, when a POI search fails or comes back empty. The location client keeps running after the user leaves the screen, which wastes battery and may leak the activity. All three should be fixed: the icon should appear, failed searches should be ignored quietly, and location updates should stop when the screen closes.

In the text watcher setup, `drawable` is loaded from `R.mipmap.icon_search` with `getDrawable` and never given bounds. It is probably placed later through `setCompoundDrawables`, which draws nothing when a drawable has zero bounds, so the icon disappears. I will set its bounds to its minimum width and height once, right after loading. Switching to `setCompoundDrawablesWithIntrinsicBounds` would also work, but I would first need to check each place that sets the icon. Setting bounds once covers every use. Separately, `onPoiSearched` calls `poiResult.getQuery()` and `getPois()` without looking at the result code `i`. On a network or key error the SDK can hand back a null result, which throws an NPE. I will return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. On failure the list simply keeps its current contents.

The activity also has no `onDestroy`, so `mlocationClient` is never stopped or released. I will override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client, guarding against null in case it was never created (for example, if permissions were denied), and then call `super.onDestroy()`. The client probably also holds the activity as its listener, so skipping this may leak the activity. To test: a failed or null search result must not crash and must leave the list unchanged. After the activity is destroyed, no location callbacks should arrive. The search icon should render with non-zero bounds.